The alert warning detail screen doesn't work right now. The detail fragment binds its views by resource IDs that no longer match the IDs its layout uses. The layout now uses lower-case, underscore-separated names such as the scroll view, content, overdue, grade and guide containers. The fragment also still builds its grade list from a warning-grade type, while the rest of the code expects the model's prevent-grade type. Please make the fragment bind to the current layout IDs and use the prevent-grade model, so the detail page inflates and shows its content, grades and guides again.

Right now AlertWarnDetailFragment binds most of its views with ButterKnife against camel-case IDs. These include R.id.nestedScrollView, alertWarnDetailLayout, content, overdue, tvAlertWarnDetailTitle and llGrade. The layout it inflates probably now declares snake_case IDs: scroll_view, ll_alert_warn_detail_layout, ll_content, ll_overdue, tv_alert_warn_detail_title, ll_grade, and so on. If the old constants are gone, the fragment won't compile. If they linger somewhere, the views won't be found at bind time. Either way the detail page is broken. The hosting AlertDetailActivity has the same problem, since its @BindView annotations carry no ID at all. That gets fixed alongside, with IDs like iv_alert_warn_detail_back and magic_indicator, so both screens end up following one naming scheme.

The naming scheme also shows the view type. The expandable content view becomes etv_alert_warn_detail_content, while plain text views get tv_ and containers get ll_. Three IDs keep their current form: image_shadow, guide_recyclerview and grade_recyclerview. I'll check each new ID against the layout one by one, because a single typo only shows up when that view is bound.

I could rename the layout IDs back to camel case instead. I'm not doing that, because the activity is moving to snake_case too, and mixing styles across the same feature would bring this mismatch back. I also keep every Java field name as it is: mNestedScrollView, llContent, tvAlertWarnDetailContent and the rest. Only the annotation values change, so none of the code that sets text, toggles visibility or measures the expandable text needs touching.

The second part is the grade model. The fragment imports app.misc.WarnGrade and declares both mGradeList and the local warnGradeList in the grade-setup method as List<WarnGrade>. The grade adapter, mPreventGradeAdapter, probably works on model.PreventGrade. So I switch the import and both list declarations to PreventGrade. mGradeList is still created once and only cleared and refilled, never reassigned, because the adapter holds that instance.

The switch on type in that method stays as it is. It still throws NullPointerException on a null type, and an unknown type still leaves the list empty. Whatever builds each grade entry inside the switch must produce PreventGrade values. I need to confirm its constructor or setters match what the old WarnGrade usage called. Other removed helpers, such as the createWarningItem builder, should be checked for any remaining callers in the alert package.

A test should inflate the fragment through newInstance with a WarnWeatherPushEntity and check that every bound field is non-null after binding, especially the scroll view, the content and overdue containers, and the expandable text. It should also check that a known alert type fills the grade list and the grade RecyclerView. An unlisted type should leave the list empty without crashing.